The notice frame's bump-highlight code uses a local variable named `seal` for the value that drives the glow and rim brightening just after a bump. The name doesn't match the comment or what the value means, so anyone tuning the effect has to stop and work out what it stands for. Rename it to say what it is, with rendering left exactly as it is now.

In the frame-drawing part of `SkillNotice`, a float is computed as zero when `reduced` is set. Otherwise it is one minus `Motion.clamp01(sinceBump / FLASH_MS)`, so it starts at one right after a bump and falls to zero as the flash time runs out. It then sets the glow spread and alpha, the rim thickness, and how far the rim colour mixes from `current.tint` toward `current.bright`. The comment above calls this the flash, and the constant is `FLASH_MS`, yet the variable is named `seal`, which says nothing about its role. I'll rename it `flash` so the name lines up with the comment and the constant.

This is a pure rename. The expression, the reduced-motion branch and every multiplier stay the same, so the output should match pixel for pixel. I'll check that `flash` doesn't already name another local in this method, to avoid a clash. The variable is local, so no other code should depend on it. No new test is needed, though any existing render or snapshot check should still pass unchanged.